Several deep links go to the wrong place or get stuck. Any link whose text contains "training" is classified as the trainings list before more specific patterns such as tournaments get a chance. The pending-friends link opens nothing when no intent is passed in. Places and offers links always open the nearby screen on events. A failed album fetch leaves the loading dialog on screen indefinitely. A ranking item with no sort field can crash. Each link should open its intended screen, and failures should clear the loading state.

The deep-link parser is an else-if chain of substring and equality checks, so order decides the result. A broad `url.contains("training")` branch sits right after the training-post handling and ahead of the `/tournaments/` check and everything after it. Any URL that happens to contain "training" anywhere is therefore labelled `RL_TRAININGS`, even if a later branch matches it more precisely. I'll take that broad check out of that early position and put it in the branch that ends with the `tags` equality check, just before the `UNDEFINED` fallback. That way it is only a last resort. Reordering is better than tightening the substring, because the precise patterns stay authoritative and the loose match still catches the trainings links that worked before. It is worth confirming that no trainings URL the app relies on depended on the early position.

In the navigation switch, the `PENDING_FRIENDS` case without an intent calls `FriendsActivity.calling(context, 1)` and throws the result away. That method probably just builds and returns an Intent, so nothing launches. The fix is to pass it to `context.startActivity`. The branch that receives an intent already sets `starting_tab` to 1 and stays as it is. I should check whether `context` can be a non-activity context here, since that would need a new-task flag. That also still needs a look.

The nearby-list case handles several link types but hardcodes `NearMeSearchType.EVENTS` in both the direct start and the intent-extra path. Places and offers links therefore land on the events search, and with the selector hidden by `showSearchTypeSelector(false)` the user can't switch. I'll compute the search type once from `dlObject.type`: `PLACES` for `RL_PLACES`, `OFFERS` for `RL_OFFERS`, and `EVENTS` otherwise. Both builders will use that value, so the two paths can't drift apart. Any other type that reaches this case keeps the events default.

In the album fetch callback, only `Valid` is handled. Any other status leaves the loading dialog up, which looks like a hang. I'll add a default case that dismisses the dialog if it is non-null and showing. I'll update the comment so it says the other statuses close the dialog and send no callback. Not calling the callback on failure is deliberate and stays that way.

The ranking score selection calls `.equals` on `getSortField()`, which throws if the sort field is null. Flipping the comparison so the `RankApiMap` constants are the receiver keeps the same mapping: best streak, then current streak, then score. A null sort field now falls through to the score value.

Tests should cover several things. A URL containing "training" alongside a more specific pattern should resolve to that specific type, and a plain trainings link should still resolve to `RL_TRAININGS`. The pending-friends case with a null intent should actually start an activity on tab 1. Places and offers links should produce start parameters with the matching initial search in both paths. A non-`Valid` album response should dismiss the dialog without invoking the callback. A ranking item with a null sort field should show the score value instead of crashing.